The pay client lets an app check purchase availability and read existing purchases, but it cannot start a product purchase itself. An app needs to hand over a product, quantity and order id, have the pay sheet opened, and get the paid purchase back. A cancelled sheet and a failed payment should come back as distinct errors. The call should take an optional purchase type, sheet theme and native-auth switch with sensible defaults. It should also be callable from Java without passing every argument.

Today PurchaseInteractor only wraps the session manager and the purchase repository. It answers availability and purchase lookups but has no entry point for buying. The buying itself needs several steps: set the theme, create the purchase on the server, record it in purchase history, open the pay sheet, and wait for the sheet's outcome. I would rather not pile those steps into the interactor, which is a thin public facade. So I put them in an internal ProductPurchaseFlow that works from the container, and the interactor only delegates to it. That also keeps the public class free of the presenter and sheet-opener types, which are internal.

The public purchase method takes ProductPurchaseParams plus purchaseType (default ONE_STEP), theme (default LIGHT) and allowNativeAuth (default true). With @JvmOverloads, Java callers get the shorter overloads too. The KDoc should name the two failure types an app catches: ProductPurchaseCancelled when the user leaves the sheet, and ProductPurchaseException when the payment fails. The mapping of outcomes to errors lives in PurchaseResultMapper, and I should confirm that it throws exactly those types. If no pay sheet opener is registered yet, the flow fails with a common payment exception instead of hanging.

The constructor gains a parameter, so whatever builds PurchaseInteractor, probably the client's init path, has to pass the flow. A Robolectric test should drive the sheet through paySheetOpener and the presenter's publish. It should check that a success comes back as the result, that the server priced quantity times the unit price, and that the id ends up last in purchaseHistory. It should also check that cancelled and failed outcomes surface as their respective exceptions.